When a club's trainer list is refreshed, any trainer who has left that club loses their trainer–workout-type links everywhere. This happens even when another club still lists that trainer, so workout-type data for the other club goes missing. Only trainers that no club has any more should lose those links.

Right now `ClubTrainerLogicImpl` removes the club–trainer chain rows for `oldTrainerIds` in this `clubId`. It then looks up the workout-type group ids for all of `oldTrainerIds` and deletes every `trainerWorkoutTypeDao` row for those trainers. Trainer–workout-type links are not tied to a club, so a trainer shared between clubs loses their workout types as soon as one club drops them. The fix is to narrow the set first. After the club-chain delete runs, I count the remaining `clubTrainerClubChainDao` rows for each old trainer by `trainerId`. I keep only the trainers whose count is 0L and use that narrowed set for both the group-id lookup and the delete. The count has to come after the club-chain delete, or every old trainer would still look linked.

The Java `TrainerLogicImpl.deleteOldTrainersForClub` gets the same narrowing for its schedule and workout-type links, so the two paths stay in step. An empty filtered list turns into an `in` over no values. I should check that ORMLite handles that without error. The orphaned-workout-type cleanup further down probably still works off the deleted trainers. Tests should cover two cases: a trainer shared by two clubs and dropped by one keeps their workout-type links, and a trainer dropped by their only club loses them.